Column 0 of our report tables is a running row number, but every report declares it with CurrencyRenderer as the column class. The name misdescribes what the column holds and is confusing to maintain. Reports should declare the serial-number column by a name that says it is a serial number.

In this report, getcolumnClass returns a class array in which index 0 is CurrencyRenderer.class and the rest are String, BigDecimal and Boolean. The table layer probably picks the cell renderer from that class. Column 0 is the row serial. CurrencyRenderer implies money formatting, which misleads anyone reading or extending these reports. ProcessListReport even carries a comment tying it to the column-0 total. I am renaming the renderer to SerialNumberRenderer in com.as.interfaces.cellRenderer. I am not keeping an alias, because a second name would leave the confusion in place.

Every ReportView and ReportTableModel that mentions CurrencyRenderer has to change together. That includes ProcessMasterPanel, InOutDetailReportModel, ExpenseSheetDetailReport, CompositionMasterDialog, ProcessListReport and ConsumptionReportDialog. In this file the import changes too. The rest of the array and its indexing stay as they are, and an index outside 0 to 8 still throws. Whatever maps the column class to a renderer still needs a look for the old name, and so does ProcessListReport's comment. A test should check that getcolumnClass(0) returns SerialNumberRenderer.class and that the other columns still return their current classes.